The telephony check in the audio screen's code has a misleading name. The helper that decides whether to offer the ringtone context-menu entry, and whether to refuse a ringtone with the "unable to set ringtone on wifi" toast, returns true for any device whose phone type is not NONE, including CDMA and SIP. Yet its name says "not GSM phone", and callers read like double negatives. The same area has vague local names, a magic API level, and redundant casts. Please make this code read as what it does, with no change in behavior.

The helper `isNotGsmPhone` asks the `TelephonyManager` for the phone type. It returns false only when the manager exists and reports `PHONE_TYPE_NONE`; otherwise it returns true. So it answers "does this device have telephony at all", not anything about GSM. Its own comment admits the mismatch: CDMA and SIP devices return true "whatever the method name says". The callers suffer from this. The context menu adds the ringtone entry under `if (isNotGsmPhone())`, and the ringtone branch shows the wifi-only toast under `!isNotGsmPhone() && type == TYPE_RINGTONE`. The intent there is "no telephony, so no ringtone", but the reader has to undo a misleading negative to see it.

I'm renaming the method and its local to `hasTelephony`. That matches the body and turns the guards into plain statements. I'm keeping the logic exactly as it is: the default of true when the manager is null, and the single comparison against `PHONE_TYPE_NONE`. A device where the service is unavailable therefore still counts as having telephony. I'll drop the "whatever the method name says" clause from the comment, since it no longer applies, but keep the note about CDMA and SIP. The two call sites are the only uses I'm touching. I should search the project to confirm nothing else calls the old name, although it is private, so the compiler will catch any misses.

While I'm in this class I'll tidy a few small readability points with no behavior change. In `updateRepeatIcon`, the local `tv` holds an `ImageView`, not a TextView, so I'll call it `repeatIndicator`. In the ALL_TRACKS branch, the `tint` local is declared and assigned on separate lines only to be passed once. I'll inline the `ThemeUtils.getColor(this, R.attr.colorPrimary)` call. The existing comment already notes that this filter is replaced immediately by the `activeColor` filter. I'm not changing that outcome in this rename-only pass, so ALL_TRACKS still ends up tinted with `activeColor`. Whether that colorPrimary call should stay is worth a separate look.

In `canWriteSettings`, the literal 23 becomes `Build.VERSION_CODES.M`. It is the same value, and it says which release introduced `Settings.System.canWrite`. The cast `(AudioItem)` in the adapter null-check is useless, because the result is only compared against null. The `(Object)` cast in `serviceList.matches((Object) playlist)` is also unneeded, assuming `matches` takes a parameter that `playlist` already fits. I'll confirm no overload of `matches` changes resolution once the cast is gone. If there were one taking a `Playlist`, removing the cast would switch which method runs, and that would be a behavior change I don't want.

For edge cases, everything here should be identical before and after. Tablets without telephony still get no ringtone menu entry and still get the toast. CDMA and SIP devices still get the entry. A null `TelephonyManager` still counts as having telephony. The repeat icons and tints are unchanged for all four branches, including default. The `canWriteSettings` gate behaves the same on every API level. The adapter guard still runs its body under the same conditions, and the local index update before it is unaffected.

For testing, I'd pin down that `hasTelephony` returns false only for `PHONE_TYPE_NONE`, and true for GSM, CDMA, SIP and a missing manager. The ringtone menu entry should appear exactly when it returns true. The wifi toast should fire only for `TYPE_RINGTONE` on a device without telephony. A check that ALL_TRACKS applies the repeat drawable with `activeColor` would guard the inlining. The `matches` call needs a check too, so any overload change would show up.